Analytics records when a shopper taps "Notify Me" but not when the back-in-stock request actually succeeds. We want a separate tracking event for a successful request, carrying the article number, postal code, size and price. Only values that are actually present should be reported, so the funnel from tap to confirmed request can be measured.

The TrackingEvent factory can build the "Notify Me Clicked" event, but nothing describes a completed request. The success branch of NotifyMeViewModel's collector needs something to emit next to the existing outOfStockNotify event. I'll add a factory method beside the click one that follows its shape: build a HashMap and return a TrackingEvent with the name "Notify Me Requested". All four parameters are optional nullable strings, because callers won't always have them. The view model passes an empty price, and its own comment says postalCode and articleId stay empty at that point.

Each key is written only when its value is non-null and not blank. That way empty strings never reach analytics as meaningless properties, and a call with nothing set gives an event with an empty map. A test should check the exact key names ("Article Number", "Postal Code", "Size", "Price") and the event name. It should also check that null, empty and whitespace-only values are all left out.